Starting a competition round sends its request to an address hard-coded in the adapter, and other screens hard-code different hosts for the same query endpoint. All of them should use one configurable endpoint. The round's exam session should also be built from the app's current data package.

When a round starts, RoundListAdapter serialises the competition map with AppConfig.gson, builds params with FeedbackHelper.buildParams("competition_round_start", ...) and posts them to a literal URL kept in a local `server` variable. The scoreboard, PIN, price, payment, round-result and notification code carry their own copies, and the hosts disagree. I'll read the endpoint from a string resource, mobile_query_url, through the adapter's `context`, so every caller reaches the same server and changing it needs no code edit. I'm not adding a shared static constant because a resource can be swapped per build flavour. I still need to check that the resource exists for every flavour, and that `context` is never null when the round-start path runs.

The exam session currently comes from DictionaryRepository.getInstance().getSession().catalog.createSession. The app now reaches its data through AppData, so I'll build the paper with AppData.getInstance().getFirstPackage().objectiveModule.buildRandomPaper. I'll pass the same mockup.questions, competition.name, competition.remainingSeconds(round) and listener, so a late start still gets less time. I'll also swap the import. getFirstPackage probably returns null if no package is loaded, and that case needs a look. A test should confirm that the round-start request goes to the resource URL and that the paper receives the remaining seconds, not the full round length.